The favourites list loads more pages on a background thread, appends them to the shared list there, and clears the loading flag before the UI has seen the new items. Appending and re-enabling the scroll-triggered loader should instead happen in sync with the UI update. This avoids races with the adapter and duplicate or overlapping page loads.

Right now the background branch of FavouriteLoadTask clears screen.loaded first. When a page comes back non-empty, it calls list.addAll(loadedItems) on the worker thread and then posts a case-1 task to refresh the UI. The list probably backs an adapter, so changing it off the main thread can conflict with the adapter reading it. Clearing the flag that early also lets the scroll listener start another load before the current page is even visible.

For the non-empty case, I'll post a single runnable to the UI thread. It appends the page, clears loaded, and then runs the case-1 logic directly, so all three happen in one step in order. For an empty page, clearing the flag on the worker is fine because nothing is being added. The existing comment says the flag is cleared even when the page is empty, and that still holds. If the list is also empty, the empty case still posts case 2. A test should check that no second load starts before a page has been appended and the UI refreshed.